The bid rule group class is out of step with the rest of the bidding rule model. It still calls accessors and methods on rule sets, bid paths and bid rules that have been renamed or reshaped elsewhere, such as the old `bid2` field, `getLastNode`, `evaluate` and `updateChildren`. As a result it no longer builds against the current API. It needs to work with the current model while keeping its behaviour unchanged. That covers the prompt text, the "passing"/"bidding X" description, failure marking for unresolvable suit bids, the both-pass check, and the 101/102 alert mode choice.

Today this class reaches into its collaborators through names the surrounding model has moved away from. To add its fragments, it asks the child rule set to `evaluate`. It refreshes each rule group with `updateChildren`. It reads the final node of a path through `getLastNode`. It reaches a `CanMakeBidRule`'s bid through `bid2`, using `register`, `isValid`, `bidCall` and `getCallText`. The neighbouring code already moves the other way. `BidPath` now builds `CanMakeBidRule` nodes from an `AlertableBid` and reads the last node with `lastElement`. `BidExplanation` and `BidQuestionWriter` read the bid text through `bid.getBidText`. So this class is the piece still tied to the old surface.

The fix is a straight mapping onto the current names, with no change in logic. The child rule set is asked to `displayPrompt` with the same arguments, including the trailing 1. Rule groups get `markKnownBids(knowledge)`. For a suit rule, `bid.validateBid(player)` followed by a check of `bid.isLegal()` replaces the register/isValid pair, and a false result still marks the node and its path as failed. `bothPass` compares `bid.getOptionName()` against "pass" ignoring case. The alert-mode loop compares `bid.getBidText()` of the first alert's last rule with each later one and sets mode 102 on any mismatch. I could add adapter methods that keep the old names alive, but that would leave two ways to say the same thing. The other callers are moving to the current names anyway. Renaming the local `call` to `callText` costs nothing and says what the variable holds.

The edge cases are all about whether the new accessors return the same things as the old ones. `bothPass` only works if `getOptionName` gives "pass" for a pass call, the way `bidCall` did. That still needs a look. If it returns something like "Pass" the ignore-case compare still holds, but a different word would not. For the 101/102 switch, `getBidText` must be stable across equal bids, or mode 102 will fire when it shouldn't. The validate-then-check order matters too. If `isLegal` is read before `validateBid` runs for that player, the state could be stale. The casts of `lastElement()` to `CanMakeBidRule` still assume every path ends in a bid rule, as the comment in `BidQuestionWriter` notes. Any other node type would throw here too.

Any other users of `evaluate`, `updateChildren`, `getLastNode` or `bid2` across the project probably need the same treatment, so I will search for leftovers. The loop shape and indices stay as they are. The outer loop starts at 0, and the alert comparison starts at index 1 against the first alert.

Tests should pin down a few behaviours. A pending pass must yield "considering passing", and any other bid must yield "bidding" plus its text. A suit rule whose term doesn't resolve for the player must fail both the node and its path. `bothPass` must be true only when both last rules are passes. Alerts for the same call must stay in mode 101, and alerts for differing calls must switch to 102.